In ResGroupFragment, the code that binds a photo list row's title image holds the display options in a one-off local variable with a misspelled name, and it is the only reason the class imports DisplayImageOptions. I'd like that small clutter cleaned up, leaving the image loading behavior exactly as it is now.

The row-binding code looks up the video_titleimg ImageView and assigns Utils.getDisplatOption() to a local named displatOption. That local is used once, as the third argument to ImageLoader.getInstance().displayImage(url, ivTitleImg, ...). Because of it, the class needs the DisplayImageOptions import. Passing Utils.getDisplatOption() straight into displayImage gives the same call with the same options, with no temporary variable and no stray misspelling. I'm leaving the helper's own name, getDisplatOption, alone, since it lives in Utils and renaming it would mean touching callers elsewhere.

Before I drop the DisplayImageOptions import, I need to confirm nothing else in ResGroupFragment refers to that type. If something does, the import has to stay. Otherwise the only check is that the file compiles. Title images should load exactly as before, since the url, the target view, and the options object are all unchanged, so no new test is needed beyond that.